Several callers look up categories by names the Category DAO does not have. They call things like getCategoriesLike, getCategoryByKey, findById, getCategories and getCategoryByName. The interface today declares only its own method names, so that code does not compile. The interface's Javadoc is also wrong: it calls the interface empty. The DAO should answer to the names callers already use, without rewriting every call site, and the doc should say what the interface really is.

The interface BabyNameDaoMarker is the DAO for the Category table. It declares insertAll, getByParentId, getByCategoryCode, getById, update and a raw-query getAll(SupportSQLiteQuery). Yet its Javadoc says it declares no methods. Callers use other names for the same lookups. I'd rather give the interface default methods that forward to the existing abstract ones than touch the generated-style CategoryDaoImpl or hunt down every caller. The mapping is: getCategoriesLike and findLike go to getByParentId, getCategoryByKey to getByCategoryCode, findById to getById, and getByQuery to getAll. The related EventTag and UserFavCategoryDao interfaces get the same kind of forwarding defaults.

Two callers need behaviour that has no abstract method yet. For those I build SimpleSQLiteQuery instances and pass them to getAll, so I need to import SimpleSQLiteQuery. getCategories selects every row. getCategoryByName filters on Name and IsActive = 1, binds the name as an argument rather than concatenating it, and returns null when nothing matches instead of throwing. That filter assumes the Category table really has Name and IsActive columns, which I should still verify. Tests should check that getCategoryByName returns null for an unknown or inactive name and the first row for a match, and that each forwarder delegates to the right method.